Two problems show up in the task list. When a user claims a reward and the list is refreshed or reordered before the server answers, the "claimed" mark can land on whatever task now sits in that row instead of the one that was claimed. Separately, when rows are scrolled and reused, the done button on tasks in status 2, 3 or 4 can show leftover text from another row's state instead of its normal label. Each row should always show its own task's state, and a claim should only ever mark the task that was actually claimed.

In requestTaskReward, the success branch of the callback runs items.get(position).status = 2, and position is the index captured at bind time. That index is only read when the response arrives, so any change to items while the request is in flight (a reload, an insert, a reorder) makes the callback flip some other task to status 2. Then notifyDataSetChanged shows the wrong row as claimed, and the real task stays claimable. I want to resolve the task object once, when the request is sent, keep it in a final local, and set its status in the callback. I could search items by taskId inside the callback, but holding the reference is simpler and cannot miss. If the task has been dropped from the list by then, setting status on an object no longer shown is harmless. The position passed in is still the one from bind, so the click-site comment should say the callback updates the task found at that index when the request is sent.

The second problem is in binding. For statuses 2, 3 and 4, onBind hides goButton and shows doneButton but never sets its text. Other bind paths probably change doneButton's text, and I still need to check which ones. Because holders are recycled, a row in these states can then keep a stale label. The fix is to restore the label the layout defines in these cases.

I'd rather not hardcode a string for that, since the layout already holds the correct label. In the TaskHolder constructor, right after finding doneButton, I'll save its initial text in a new CharSequence field. In the 2/3/4 branch I'll set that text back before making the button visible. This keeps the layout as the single source of the default label.

Tests should cover two cases. First, start a claim, replace or reorder items before the response comes back, then deliver a status-1 response: only the claimed task should end up at status 2. Second, bind a holder through a path that changes doneButton's text, then rebind it with a status-2 task: the text should match the layout default again.